The getter for the actor type setting is misspelled as getAtorState. Other poorly named members, such as the numbered executors and the handler, make the surface code hard to follow. The accessor should read getActorState, and the names should say what each one does, so the code reads clearly.

SurfacePreferences exposes the actor type through getAtorState, which is a typo. The surface definition calls it in init to seed updateActorType. The settings test's CHOICES table also refers to it through a method reference. In the same class the executors are named service1, service2 and service3, and the frame handler is mHandler1. The comment in init says what each executor does: one renders, one runs actors and then background, and one runs clock, parallax and magic touch on half the cores. The numbers hide that.

I am renaming the getter to getActorState. This is a plain rename, not a deprecated alias, because the callers can probably all be updated at the same time. Every reference has to move with it, including the method reference in the test's choice row, or the test won't compile. I will rename the executors to mRenderService, mMovementService and mEffectsService, rename the handler to mFrameHandler, and update the guard comment on mLock and the Javadoc. Behaviour doesn't change. The existing test should still check that the actor_state row maps to the value through the renamed getter.